The birth date picker listener calls the adapter through the unclear short names c, T and t. Readers cannot tell from the call sites what these calls do. The listener should call the adapter's readable methods instead, the same as the course-list and appointment screens, with no change in behaviour.

BirthDatePickedListener.invoke takes the picked Calendar and walks every adapter item, because the birth date row's position depends on which sections are shown. For each BirthDateItem it sets the display text and the black color, then asks the adapter to refresh that position. After the loop it stores the server-format date through PersonalDataActivity.setBirthDate. The calls c(), T(i) and t(i) read as getItemCount, getItem and notifyItemChanged, which is how the other screens now write the same pattern. I switch to those names one for one. I don't take this chance to cache the position or stop the loop early, so the work stays a pure rename.

Edge cases stay as they are. If no BirthDateItem exists, as for the "doctor" role, only the stored field changes. A test should pin down that the matching row gets the new text and color and is notified, and that setBirthDate receives the server date. Other screens that use the short names probably need the same pass.